Relative dates are sometimes off by one day. When the span between two dates crosses a clock change, a day is an hour shorter, and the computed day count drops by one, so "yesterday" or "N days ago" comes out wrong. Calendar-day differences should count calendar days regardless of clock changes.

In RelativeTimeFormatter, diffInDays passes the millisecond difference to toDays, which divides by a day's length in integer arithmetic and truncates. The reset helper zeroes hour, minute and second but not milliseconds, so each date keeps its own leftover millis. When a clock change shortens a day by an hour, the span comes out just under a whole number of days and truncation loses a day. The Javadoc even says partial days truncate toward zero.

I'll make toDays divide by a floating-point day length and round to the nearest day, so a span an hour short or long still gives its calendar-day count. I'll also zero MILLISECOND in the reset. DateUtils has the same truncating conversion and missing millisecond reset, so it gets the same fix. I'll update the Javadoc to drop the truncation claim. Tests should pin down a span crossing a clock change in each direction, plus same-day dates whose millisecond fields differ.